The timetable subscription search binding still calls view-model members that no longer exist under those names. These are the results list, the search-enabled flag, the submit handler and the dropdown request. The binding needs to read and call the view model's current members so the card compiles again and keeps showing results, enabling search and reacting to editor actions and dropdown taps.

Right now TimetableSubscriptionSearchBinding3 reads viewModel.getResults() for the result LiveData and the field viewModel.searchEnabled for the enabled state. For the editor action it calls viewModel.onSubmitSearch(), and for the dropdown it calls viewModel.requestDropdown(). The view model's API has been renamed. The sibling talent wizard bindings are being moved over the same way; for example, their editor actions now call clearPendingAction(). So this binding should map onto getSearchItems(), the online LiveData, clearPendingAction() and requestDropdownOpen().

I keep everything else as it is: the dirty-flag checks, the null guards and updateLiveDataRegistration. The observer still re-registers when the LiveData is null, and the editor action still returns false without a view model. I'm only swapping the accessors, not regenerating the binding. The renames go beyond spelling, though. Tying "enabled" to online, and tying submit to clearPendingAction, probably changes behaviour. I still need to check that clearPendingAction returns the boolean the editor listener expects. I also need to check that online is a LiveData<Boolean> at registration slot 1. A test should pin down that results and the enabled state follow the new LiveData, and that the editor action's return value comes from clearPendingAction.